The view builders call FlexLayoutUtils through its app.protocol2 package, using helpers named bindTapHandler, bindLongPressHandler and bindPanHandler. These names are misleading because they add child images, labels and panels rather than attach gesture handlers. The builders should use the utility from its layout location under names that describe what each call actually builds.

Right now EmptyStateBlock imports FlexLayoutUtils from app.protocol2. Its invoke checks the VifScope receiver and then calls bindTapHandler with ImagePlaceholderBlock.INSTANCE. That call actually nests an image child; no tap is wired. The same thing happens across the view builders. In TopicListView, ButtonContent and TopicItemContent, bindLongPressHandler adds text blocks, and in TopicItemContent bindPanHandler adds container content. The utility is now reached through the layout package, where image, label and panel helpers go by addImage, addLabel and addPanel. So I am switching the import and renaming each call to match what it produces: image binders go to addImage, text to addLabel, and pan-bound containers to addPanel.

I am keeping the call order and arguments the same, because child order affects layout. The class Javadoc also names bindTapHandler, so I am updating it. Other builders that still use the old helpers probably need the same edit. A test should check that the empty state still renders exactly one placeholder image.